The save-offline flow in SaveTrackFlow no longer builds against the model classes it reads. It still refers to the old playback-state type, to separate primary and secondary dialog types, to the old byte-array and future-callback helpers, and to a download-request builder API that doesn't match the current one. I want the flow to compile against the current track offline state, offline dialog info, playback data and download request types. Its behaviour must stay exactly the same: the eligibility check, the dialog choice, the offline params sent and the request contents. Until it builds, saving tracks offline is blocked.

Right now the flow saves a track offline in a few steps. It first checks that the downloads result has both an entity and playback data. If it does, it casts the playback data to PlaybackState and calls requiresCheck to decide whether the offline eligibility check applies. When a track can't be saved, it picks either the secondary dialog or, if bit 1 of the info's bitField0 is set, the primary dialog. A null dialog falls back to SecondaryDialog.DEFAULT_INSTANCE or PrimaryDialog.DEFAULT_INSTANCE. It then fetches the downloads library entity through UiFutures.addCallbacks so the dialog can offer a remove option. Otherwise it turns the offline params into bytes with toBytes when mask 0x80 is set, or uses ByteArrays.EMPTY when it isn't. It builds a DownloadRequestProto through a DownloadRequestBuilder using copyOnWrite and the builder's instance field, and wraps the bytes with ByteData.copyOf.

The problem is that these names no longer match the types around them. TrackOfflineState.getPlaybackData now returns Optional<TrackPlayability>, so a cast to PlaybackState is wrong. It should be TrackPlayability, which exposes requiresCheck directly. OfflineDialogInfo now types both primaryDialog and secondaryDialog as DialogRenderer, so both fallbacks should be DialogRenderer.DEFAULT_INSTANCE. The declared type of the local dialog variable still needs a look so that it agrees. OfflinePlaybackData.offlineParams is a com.google.protobuf.ByteString, whose method is toByteArray, not toBytes. The builders follow a TypeBuilder pattern extending atum, like DownloadOptionsBuilder and OfflineDialogInfoBuilder. So the request builder becomes DownloadRequestProtoBuilder, with ensureMutable and an instance() accessor. I still need to confirm that atum really offers those two members and what instance() returns.

I'd rather update the call sites than add thin compatibility classes under the old names. Shims would keep two parallel vocabularies alive, and the PrimaryDialog/SecondaryDialog split no longer carries any meaning once both fields share one type. I plan to write ByteString with its full name, com.google.protobuf.ByteString, which probably avoids a clash with another type of that simple name in the package. Adding an import would also work if nothing collides. For the library fetch I'm switching to FutureCallbacks.addCallbackWithContext. I need to check that it takes the activity, the future, the failure logger and the success consumer in the same order UiFutures.addCallbacks did. If the failure path runs in a different context, the "logged only, no dialog" behaviour would quietly change.

The edge cases to watch are the ones the code already handles. The primary dialog is only chosen when bit 1 is set. A null dialog must still fall back to a default rather than reaching DialogOptionsConsumer as null. When 0x80 is clear, the request must carry an empty byte array. The trackId.getClass() null check must still throw before anything is submitted. The request must still set idCase 6, the id, bitField0 bit 1 and params. The copied ByteString keeps the same contents, so the request bytes shouldn't change.

Other code has to agree with this. DialogOptionsConsumer's constructor must accept a DialogRenderer. DownloadRequestProto.params must be a ByteString. DownloadRequestProtoBuilder must exist alongside the other builders. The playback variable here is probably an OfflinePlaybackData, which matches what OfflineActionLogger.log now takes, so the logging call should line up, though I still need to verify it.

Tests should check several things. A result with requiresCheck true goes through the eligibility check, and one with either optional empty skips it. A null primary or secondary dialog produces DialogRenderer.DEFAULT_INSTANCE. A failed library fetch only logs. With 0x80 set, the request's params equal the offline params bytes, and with it clear they're empty. The built request carries the track id in id case 6.